The server profiles screens cannot be put into an ordinary container. When FragmentSettingsServerProfiles or FragmentSettingsServers is added into a parent view such as the activity's content view, it fails instead of showing the profile list. Both fragments should work when hosted in a container, so they can be embedded wherever needed.

Both onCreateView methods call inflater.inflate with the layout and the container but no attachToRoot argument. With a non-null container, that call attaches the inflated layout to the parent and returns the parent rather than the layout. The FragmentManager then tries to add that returned view to the container a second time, which probably throws because it already has a parent. It also means the fragment's view is the whole container rather than its own layout. This only went unnoticed because the twin test adds FragmentSettingsServers without a container id, so the container is null. The fix is to pass false as attachToRoot in both fragments. That is the standard pattern, and it lets the fragment manager do the attaching. Null-checking the container would only hide the problem.

The existing test for the twin screens should add its fragment into android.R.id.content. That exercises the real hosting path, and twin.getView().findViewById(android.R.id.list) should still find the list. I also want a new test that opens the screen, adds a fresh FragmentSettingsServerProfiles into android.R.id.content with commitNow, and checks that the active-profile category still lists "Den".